The fetcher that opens a content Uri as a ParcelFileDescriptor subclasses a raw base class through unclear method names and casts Objects by hand. It should sit on the typed local-Uri fetcher base, so its data class, loading and closing are type-checked and readable.

Right now unregisterListener extends ModernAsyncTask$Status and overrides write, RemoteActionCompatParcelizer and IconCompatParcelizer. They are untyped: the close hook takes an Object and casts it to ParcelFileDescriptor, and the load hook returns Object. Nothing stops a wrong type reaching close, and the names say nothing about their role. The behaviour itself is fine. It reports ParcelFileDescriptor.class, opens an AssetFileDescriptor with mode "" and returns its ParcelFileDescriptor if one comes back.

I'll extend LocalUriFetcher<ParcelFileDescriptor> and override getDataClass, close(ParcelFileDescriptor) and loadResource, which returns ParcelFileDescriptor. Then the cast goes away and the compiler enforces the types. This is the same cleanup as BitmapImageViewTarget moving to ImageViewTarget<Bitmap>. The bodies stay as they are, including the null-descriptor branch and the FileNotFoundException contract. Whatever still refers to the old base or the old method names probably needs a look. A test should check that the data class is ParcelFileDescriptor and that close really closes the descriptor.